The TSCTDocument interface carries redundant "abstract" modifiers on the interface and its methods, and its setter parameters have meaningless names like paramString and paramXmlString. I want it to read like normal hand-written Java, consistent with TSDRDocument and TRCDDocument, so the API is clearer to callers and in IDE hints.

Right now TSCTDocument is declared "public abstract interface". Its getTSCT, xgetTSCT, setTSCT and xsetTSCT are each "public abstract". In an interface, "abstract" is implied on both the type and its non-default methods. So the keyword is noise, and javac treats the code the same either way. The setter parameters are named paramString and paramXmlString. These names only repeat the type and say nothing about the value. I'll drop "abstract" and rename both parameters to tsct. That matches what I'm doing in the TSDR and TRCD document interfaces, so all three stay alike.

This is purely cosmetic. The type field, its resolveHandle lookup and the Javadoc stay as they are. Parameter names are not part of the binary signature, so implementations and callers should be unaffected. I'm leaving the "public" modifiers in place, though they are also redundant, to keep the edit small. No behaviour changes, so a test only needs to confirm that the module still compiles. Any existing tests that exercise these documents should still pass.